The interpreter manager crashes when it runs without a full debug setup. If no debug target has been created, command start, breakpoint display or movement, suspension, reset and server startup all throw null pointer exceptions. The same happens if the project manager is missing at server-ready time or the IDL directory is unset. Separately, a non-numeric IPS_DEBUG value such as "yes" makes construction fail with a number format error. The manager should keep working in these partial setups. Non-numeric IPS_DEBUG should simply enable debug output, so headless or stripped-down uses don't die on startup.

Today the IPS_Manager constructor reads IPS_DEBUG and passes it straight to Integer.parseInt, and only bit 0 of the result decides DEBUG. Any non-numeric string throws NumberFormatException out of the private constructor, so the singleton never gets built. Someone who sets the variable at all clearly wants debugging, so I'll catch the exception and set DEBUG to true. I'll also extend the comment so it says that non-numeric values turn debug output on.

The larger problem is that _debugTarget is dereferenced unconditionally in many places. commandStarted calls interpreterStarted after dispatching listeners, and its javadoc even insists "the debug target must exist here". Other callers are suspendDebugModel, showBreakpoint, breakpointMoved, the serverReady path (forceDebugModelUpdate and postStartup), the reset path (performReset), and resetDebugModel, which walks through getThread to the main stack frame. When the manager runs without a debug UI, each of these throws. I could create a no-op debug target instead. But the target's type and how it gets built are decided elsewhere and still need a look. Local null checks at each call site are smaller and keep the existing order intact: state machine first, then listeners, then the target only if present. I'll update the javadoc to say the target is skipped when missing.

serverReady also calls init() and then uses _projectManager directly. If init leaves it null, _projectManager.initialize() fails. Here I'll return early right after init, before _stateMachine.serverReady(). That means no state transition, no working-dir propagation and no recall history request happen in that case. That is a behavior choice: without a project manager the rest of startup makes little sense. It's worth checking whether callers expect the state machine to advance anyway. In the reset path, I'm only guarding the debug target; _projectManager.reset() stays unguarded and would still throw if it were null. I'll leave that alone for now, but it should get a look.

For the IDL directory, the check that appends a path separator calls _idlDir.endsWith. Adding a null guard stops the crash, and the method still returns true. Whether true is the right answer with no directory depends on the code above that check, which I should review.

Edge cases: IPS_DEBUG set to an empty string also fails parsing and so will now enable debug. Whitespace-padded numbers fail parsing too and will likewise enable debug, which is slightly surprising but harmless. In resetDebugModel, the guard covers only _debugTarget itself. If getThread() returns null, that still throws, so that's worth a look as well.

Tests should pin down that constructing the manager with IPS_DEBUG set to "yes" yields DEBUG true while "2" yields false. With _debugTarget null, commandStarted, showBreakpoint, breakpointMoved and the reset path should complete without exceptions, and dispatchCommandStarted should still reach listeners. serverReady with a null project manager should return without touching the state machine. The IDL-dir routine should return true when the directory is null.